The camera screen misbehaves in three ways. If the camera cannot be opened or prepared, the error is thrown away and the screen carries on half set up, with no viewfinder and no explanation. If taking a snapshot yields no picture, the app still moves on to a preview of nothing. After each upload, whether it succeeds, fails or times out, the background thread that drives the progress bar keeps running. The loading screen has the same leftover-thread problem. I want camera setup failures reported instead of hidden. A missing picture should keep the user on the viewfinder with a message suggesting they may need to change their settings. Progress threads should end once they are no longer needed.

Right now the setup code in CameraCapture wraps Manager.createPlayer and player.realize in the same inner try as the VideoControl lookup and the preview item setup. That try catches IOException with an empty block, and it also catches MediaException. The comment there admits that player, videoControl, previewItem or captureLabel may stay null. So a camera that cannot be opened leaves a screen built on nulls, and later checks have to tiptoe around it. I will move createPlayer and realize out in front of the inner try. Their IOException or MediaException then reaches the enclosing try and ends the setup with that error. The empty IOException catch goes away. The inner try keeps its MediaException catch, so a display size the camera refuses is still ignored and does not block the viewfinder. I still need to confirm that the outer handler actually shows the error to the user, and that the null checks elsewhere still make sense.

In capture, captureSnapshot can return null, and the code calls showPreview regardless. I will check pictureData right after the snapshot. If it is null, I show the AlertUtil error "problem taking picture, you may need to change your settings" and return, which leaves the viewfinder in place. Showing the empty preview and letting upload fail later would be worse, because the user could not tell why.

The progress gauge is driven by new Timer().schedule(progressTask, 0, 100). The status handler for codes 100, 200 and 300 only calls progressTask.cancel(). Cancelling a TimerTask stops that task, but the anonymous Timer's thread lives on, so every upload leaks a thread. I will keep the Timer in a field, progressTimer, and cancel the timer itself in all three status branches, which also drops its task. LoadingScreen needs the same fix. It currently builds its timer once in the constructor, schedules in onShow and cancels only the task in onHide. A cancelled Timer cannot be rescheduled, so onShow has to create a fresh timer and task each time, and onHide has to cancel both. An edge case to look at is a status callback arriving when no upload has set progressTimer. The old code had the same exposure with progressTask, so probably it cannot happen, but it needs a look.

Tests should cover three things. A player that fails to realize ends setup with an error rather than showing a blank screen. A null snapshot keeps the viewfinder and raises the alert. After each of the three upload outcomes, the timer is cancelled, and repeated show and hide cycles of the loading screen keep working without leaving timer threads behind.